Two bindings in the provider factory are wrong. The splash screen's feature initializer for AmountViewModel (case 34) is assigned straight from component.startupLoader(), which is not a ConfigRepository. The view model therefore never gets the casino flavour's startup sequence: configuration, then translations, then casino games. Separately, StringFlowEmitter is built over the payment service when it should emit onto the shared search text stream. Both screens need the correct collaborators.

In case 34 the factory asks for component.startupLoader() and stores the result as an app.startup.ConfigRepository. The container now builds a StartupLoader with its own 34 collaborators instead, so that assignment no longer fits. I could make AmountViewModel take the loader directly, or fall back to the StartupInitializer the case already fetches. But ConfigRepository is what the splash calls load() on, and it now gets a secondary constructor that takes a StartupLoader. So I wrap the loader with it. load() keeps the same order and still returns early on an ErrorResult from configuration or translations. The startupInitializer argument stays as it is.

Further down, the factory casts paymentsApiProvider to PaymentApi and passes it to StringFlowEmitter. The container's languageLoader methods are moving to the new searchTextProvider, which AppComponent holds as a DoubleCheck singleton AuthRepository. So I switch this call site to that provider too. Because it is one instance, every search screen shares the same stream. The separate paymentsApi6 for FeedItemHolder stays. A test should check that AmountViewModel's initializer runs its steps through the loader and stops on an error. It should also check that StringFlowEmitter's source is the same AuthRepository instance the container hands out.